Two local names in this helper file are misleading. In the Facebook branch of `openUrl`, a variable called `fbIntent` holds a `Uri`, not an `Intent`. The parameter of `formatDateTime` is called `blob` even though it is a `Barcode.CalendarDateTime`. Both names make the code harder to read and review. Rename them so each name says what the value is, with no change in behavior.

In `openUrl`, when the URL matches the Facebook pattern, the code checks whether `com.facebook.katana` is installed and enabled. If it is, the code builds a `fb://facewebmodal/f?href=` URI and stores it in `fbIntent`. It then wraps that value in an `Intent(Intent.ACTION_VIEW, ...)`. The variable is a `Uri`, yet its name suggests an `Intent`, and a reader could mistake it for the intent that is actually launched. I'm renaming it to `fbUri`, which matches its type and sets it apart from the `Intent` built right after it. The try/catch on `NameNotFoundException`, the null check, the `startActivity` call and the early return all stay exactly as they are. `formatDateTime` takes a `Barcode.CalendarDateTime` named `blob`, which says nothing about its contents, so `dateTime` is clearer. The output format does not change: year/month/day hours:minutes, with every field except the year passed through `padTwoDigits`.

Both names are local: a `var` inside a function, and a parameter. Their scope ends inside this file. The only outside effect would come from a Kotlin caller passing `blob =` as a named argument. That is probably not the case, but I still need to check the call sites of `formatDateTime`. No new tests are needed. Any existing tests of the date string format and of the Facebook URI should still pass without edits.